The back-press contract for fragments is split across several packages (backpress, base, backhandler, backhandling, webhost). Even the check has two forms: a property here, a function elsewhere. launchSafely also lives in more than one place. I want one shared back-handling type and one launchSafely that every DortaLor screen activity uses, so back behaves the same on every screen.

Right now this solution-screen activity imports BackHandledFragment from backpress and reads fragment.isBackHandled as a property. The history activity imports the same backpress type but calls isBackHandled() as a function, and the home screens pull it from base. Which form is right for this file is unclear, and that inconsistency is the problem. I am moving everything to the single interface in app.backhandler, whose method is handleBackPressed(). I am also pointing launchSafely at app.util2, which replaces the util and coroutine copies. The callback's logic stays as the comment describes. It finishes only when the tagged fragment is a BackHandledFragment that returns false. When no such fragment exists, the press is consumed and nothing happens.

The new interface gives handleBackPressed and canGoBack defaults that call each other. An implementer that overrides neither will recurse without end. So every fragment under this contract, BaseWebFragment in particular, still needs a look to confirm it overrides one of them. A test should pin three cases: a fragment returning true keeps the activity open, one returning false finishes it, and a missing fragment leaves the activity open.